When camera or microphone setup fails while starting, joining or accepting a group call or meeting, the call is torn down. The code then keeps going as if it had not been: it starts the ringback tone, prefetches ICE credentials, or sends an accept to the caller for a call that no longer exists. After a media failure, nothing further should happen.

In GroupCallManager the flows that start a group call, start a meeting, join, or accept an incoming ring all set session.value and then call setupMedia. When setupMedia fails, the comment I am adding says the failure tears the call down, which leaves session.value null. Each caller still carries on with ringback.start, prefetchIce, refreshMeetingMembers, fetchMissingImages or SignalingClient.send("GROUP_CALL_ACCEPT", …). So a dead call can ring, fetch credentials, or tell the caller it was accepted.

The simplest guard is to check session.value for null right after each setupMedia call and return. Changing setupMedia to return a Boolean would also work, but the null session is already the source of truth for "no call", and checking it also covers a teardown from any other path. In the join flow only the else-branch calls setupMedia, so the check goes there. A test should force a media failure on accept and assert that no GROUP_CALL_ACCEPT is sent and no ringback starts.